The login screen still starts its guest-login and normal-login HTTP requests through the old execute-style call on HttpRequestTask. These call sites need to follow HttpRequestTask's reworked request entry point so that login keeps working. The screen's account-list visibility toggle also needs to be reachable outside the class itself.

Right now LoginActivity builds an HttpRequestTask for guest login ("游客登录", 20, 2) and for normal login ("登录", 10, 2) and starts each one with execute(). HttpRequestTask is changing elsewhere, probably moving away from the AsyncTask-style execute entry point, so these two call sites have to use the new method, send(). The constructor arguments and the handler wiring stay the same. I'm not wrapping the old call in a helper; using the new name directly at both sites matches the reworked class. I still need to check every other caller of HttpRequestTask across the project for the same rename.

setUserListVisible is private now. I'm making it package-private so other code in the package, probably a test or a collaborating class, can toggle the saved-user dropdown. The existing guard that only shows the list when savedUsers is non-empty stays as it is. A test should confirm that both login paths reach the handler through send(). It should also confirm that calling setUserListVisible(true) with no saved users does not show the list.